In ChatRoomDialog the ListView's click-highlight selector is made transparent with a bare literal 0. That works, but readers must know that 0 means a fully transparent ARGB value. The code should say plainly that the selector is transparent, with no change in behavior.

Right now, setting up ChatRoomDialog gives the ListView with id listview1 a selector of new ColorDrawable(0). The comment above it, in Chinese, says the point is to make the click background transparent. A ColorDrawable takes a packed ARGB int, so 0 is alpha zero and the result is already invisible. The problem is only that the intent is hidden in a magic number. This matches cleanups elsewhere in the project that swap literal 1 for named alignment constants such as Align.center.

I'll use Android's Color.TRANSPARENT and add the android.graphics.Color import. It is probably defined as 0, so the drawable and the visible behavior should not change. I don't want a custom transparent drawable resource, because that adds a file for no gain. Nothing else in the dialog needs to change. A test, if wanted, only has to check that the selector's color is still fully transparent.